Two test base classes each carry their own copy of the helper that runs the main looper and draws a view's window so a sliding pager moves on. The copies have drifted: one draws even when the window has no size yet. Tests should share one helper that behaves the same everywhere.

Today AddTestSupport has a static settle(View) that idles the main looper for 100 ms, draws the root view into a bitmap-backed Canvas only when its width and height are above zero, then idles again. ValuesPath has its own settle(View) that does the same through its settle(), but without the size check. With a zero-sized root, Bitmap.createBitmap would probably throw. I want one protected static settle(View) in TestApp that keeps the guarded form, and I will delete both copies and their Bitmap and Canvas imports.

AddTestSupport extends ServerTestApp, and I need to check that ServerTestApp reaches TestApp so callers there still resolve settle(View). ValuesPath keeps its no-argument settle(), which overloads the inherited method rather than hiding it. Its callers now skip drawing on an unsized window instead of failing. A test should confirm that a pager still moves on after settle(view), and that an unsized view passes through quietly.